If a room change listener unregisters itself from inside its own callback, the other listeners on the bus can miss that same room update or delete, or the dispatch can fail. Listeners need to be able to leave during a callback without affecting anyone else's delivery.

StoredObjectBus dispatches onChange for lists, onChange for single objects, and onDelete by iterating the live onChangeListeners list and the per-id storedObjectOnChangeListeners lists. A listener that calls unregisterForChanges on itself during its callback changes the list mid-iteration. Depending on where the listener sits in the list, that either throws ConcurrentModificationException or skips the next listener. The synchronized blocks don't help, because the reentrant call comes from the same thread. My fix is to iterate over a fresh ArrayList snapshot at every dispatch site. I'd rather not track pending removals, since that adds state. A copy-on-write list would need a look at how registration is built, and the per-dispatch copy is cheap for a handful of listeners.

To pin this down, I'll extend roomUpdateAndDeleteReachRoomBus. A first-registered listener unregisters itself when it sees the "Pop-up renamed" update, and the test then checks that the Collector registered after it still receives that update and the following delete.